Font tile downloads in TiledFont fail to parse. The HTTP connection is closed right after the request is written, and that also closes the reply's input stream before its data is read. The reply should stay readable until parsing ends, and the connection should still be released afterwards.

Today the finally block after writing the request calls closeQuietly(null, dos, hc). The comment there claims this leaves the input stream open for parsing further down. It doesn't hold: closing the connection hc also closes the input stream dis opened on it. The parsing code then reads from a stream that is already closed and ends up in the failure path.

My fix is to close hc in that finally block only when there is no reply to read, that is when dis is null. When there is a reply, I close hc right after dis is closed and nulled at the end of parsing. Both close points need to line up so the connection is never leaked.

I'd rather not reorder the whole request and reply block. Nulling hc early isn't an option either, because it is needed later for the close.

A test should show that a successful reply actually gets parsed rather than failing with a negative status. It should also check that the connection ends up closed both when there is a reply and when there is none.